When the online authorization of a contactless sale fails and the backend returns an error instead of a transaction response, the result states that reach the view model have no way to carry that error. The screen should get the backend's error response so it can show a failure instead of stalling.

Today ContactlessProcessResultState has ProcessOnlineTransactionResult, which carries only a TransactionResponse. The contactless work is growing to run the whole sale: callbacks, EMV read and encryption, bank-data lookup and the authorization post. The post's listener can fail with an ErrorResponse. Services tag those errors with messages such as no network, bad request or forbidden, which the new Messages object re-exports. There is nowhere to send that failure. I could make the existing state nullable or overload it with an optional error, but that pushes null checks onto every observer. A separate data class, ProcessOnlineTransactionResultError, holding the ErrorResponse keeps the sealed `when` explicit. It only needs the ErrorResponse import.

Every exhaustive `when` over ContactlessProcessResultState, probably in the view model or fragment, now needs a branch for the new state. That still needs a look. A test should check that a failing post emits the error state carrying the service's ErrorResponse and never emits ProcessOnlineTransactionResult.